The cleaning screens (junk, trash, system files and big files) cannot get their view models through the app component today. It has no view model providers for them and no way to hand a factory to their fragments, so opening any of these screens fails when the fragment asks for its view model. The app component should wire all four screens the same way the main activity is wired, so they open and scan normally.

The app component holds a map from view model class to provider and wraps it in a ViewModelFactory, but the map is empty. Its only inject method sets the event bus on MainActivity. The cleaning fragments keep a lateinit viewModelFactory. For example, SystemFragment's onAttachReady calls the component's inject(this) and then uses the factory in onFragmentCreated. With no matching inject overload and no provider, the factory is never set, and even once set it could not build these view models. I'll add one provider per screen, each building the view model with the shared viewModelScope. SystemViewModel now takes only the event bus, with its resume bus parameter dropped, so a one-argument constructor fits there. I'm probably assuming the same shape for the other three, and that needs a check.

I'm keeping explicit inject overloads per fragment, not a generic inject(Fragment), because the FragmentInjector interface declares each one. The overloads just assign the shared viewModelFactory. I need imports for the big files and junk/system view models. The Junk, Trash and System fragments and the TrashViewModel also have to resolve from this file, which still needs a look, probably meaning more imports. A test should open each of the four screens and check that the view model resolves to the right class without an uninitialized-property error.